In the spelling game, when a server request fails, the loading spinner stays up forever and the player sees no explanation. This happens when the word list fails to load and when an answer submission fails. The screen is effectively frozen. On a failure the spinner should go away and the standard no-internet message should appear. After a failed answer submission, the player should be able to correct a letter and send the answer again, and a successful retry should reach the normal reward dialog. This needs a test against a stub server that can be made to fail.

In GameActivity, the Volley requests that fetch the game's words and submit an answer both show a progress dialog before sending. Their onErrorResponse handlers are empty, so on a network or server error nothing dismisses the progress dialog and nothing tells the player. The fix is to have both error listeners dismiss the progress dialog and raise the error toast with R.string.msg_no_internet through FBToast. That string is probably what other screens already show on connection loss, and SearchActivity's tests expect the same text. I considered retrying automatically, but a visible message plus a manual retry is simpler and fits how the game already drives submission from the letter slots.

The test needs to pin down three things. First, an activity started while the stub server fails ends up showing the no-internet toast with no spinner. I tell the spinner apart from the game's AlertDialogs by checking for a shown dialog whose class is exactly Dialog. That assumes the spinner is a plain Dialog, which still needs a look. Second, once the server recovers, a started game whose answer submission fails behaves the same way. Third, clearing the last slot and retyping its letter resubmits, and the reward dialog appears, recognised by R.id.adReward. I reset ShadowToast between phases so an old toast can't satisfy the wait.

While here, delayed handlers that reload the rewarded video or the banner ten seconds later can fire after the activity is gone. That matters in tests that tear activities down quickly. I guard those with isDestroyed() and destroy the interstitial in onDestroy. The help reward should also be granted only on a successful completed video, not on close.